The level activities (Level2 and its siblings, such as Level3, Level3_P and Level1_P) carry a lot of dead weight. There are fields that nothing reads, with unclear names like asdd, exisre, ex99, tessssst, numberjopa, zero, zurro and numberMassend. The onCreate code reads each intent extra twice, once into a throwaway local and once into the field, and sometimes uses the local for parsing and display. This makes it hard to tell which value drives the screen. I want the clutter gone and a single clear source for each extra, with no change in behaviour.

In Level2's onCreate, each extra is fetched twice. For example, valueEx2 goes into a local valueEx2 and also into the field valueex2, and the local is the one passed to Integer.valueOf to set idtextview. numberDay goes into a local numberDay and into the field tesst, and the local feeds textView1.setText and Integer.valueOf for ex. The locals valueEx1 and valueEx3 are assigned and never used. Several fields (asdd, exisre, tessssst, numberjopa, zero, zurro, numberMassend, ex99) are declared in this class and apparently never read. Nothing is broken. The duplication just hides which variable matters, and a later edit to one copy could quietly drift from the other.

My plan is to drop the locals and have the code read the fields directly. Setting idtextview from valueex2, and ex and textView1 from tesst, gives the same values, because each field holds the same getStringExtra result as the local it replaces. Exception behaviour stays the same too. A missing or non-numeric extra still throws from Integer.valueOf inside the same try, which skips the rest of the block. That leaves idtextview, ex and sqneed at their prior values, and columndb stays 0 unless idtextview is positive. I keep the fields rather than the locals because later code, such as the intent built in Level3_P for ChoiceActivityProffi, probably relies on tesst and the valueex fields beyond onCreate. Before deleting each unused field I still need to confirm that nothing elsewhere in the class reads it.

The same cleanup applies to Level3, Level3_P and Level1_P. In those classes it also covers unused TextView lookups of textView106 and bare getStringExtra calls whose results are discarded. There is no new behaviour to test. A useful check is to launch each level with a valid numberDay and valueEx1, valueEx2 or valueEx3 and confirm that textView1 shows the day and the same lt or pr row is loaded. A second check is to launch with a missing or non-numeric value and confirm the screen still falls back as before.